On the DM list screen, the network-error dialog's retry action does the wrong thing in two places. When loading the DM list fails, retrying sends a collection request instead of reloading the list. When a collection or uncollection request fails, retrying does not resend that request. Each retry should repeat the operation that actually failed.

There are two observers in DMListActivity, and each shows DialogToastUtility.showNetworkErrorDialog on a network failure. Their retry callbacks look swapped. The first observer sits around line 103 and is probably the DM list load. Its retry uses mCollectionDMModel to call mViewModel.callCollection. That makes no sense after a list load fails, and if mCollectionDMModel is null it does nothing. The second observer, around line 132, is probably the collection result. Its retry calls mDMAdapter.dmCollection(mCollectionDMID), which only goes back through the adapter and does not clearly reissue the network call with the stored model.

My plan is to make the list-load retry call mViewModel.callDM(currentStoreID). I will move the callCollection block to the collection observer. It passes !it.isCollection with the saved name, image, times and URL, so the retry repeats the exact toggle request. I still need to check that the first observer really watches the DM list LiveData. A test should force a network error on each call, tap retry, and check that callDM or callCollection is called again with the same arguments.